The Robolectric tests for the mprint app each carry their own private helper for tapping a row in a screen's list: one in SettingsTest and one in PrintingTest. The copies drift apart. Tapping a row in the menu or settings list should be one shared step that every test uses the same way.

SettingsTest and PrintingTest each define a private clickRow(Activity, int). Both find R.id.listView1 on the activity, call the Robolectric shadow's performItemClick(row) and then run Jobs.idle(). They differ only in style. PrintingTest assigns the ListView to a local before calling shadowOf, while SettingsTest casts inline. Jobs already holds the shared dialog helpers such as clickItem, dialog and idle, so a static clickRow belongs next to them. That lets both tests import it statically, the same way they import clickItem. I'm adding the Activity and ListView imports to Jobs and deleting both private copies.

The behaviour has to stay the same. It must still idle after the click so that posted work and started dialogs settle before the test asserts anything. Also, in Jobs the name clickRow should not be confused with clickItem, which taps a dialog's list. The Javadoc makes that difference clear.

While I'm in PrintingTest, the two image tests repeat the same steps: idle, tap btnPrint on the preview. I'm folding those into a printImage helper. The existing tests cover this refactor. They should pass unchanged.